SpSubrecord no longer fits the drawing-record code it belongs to. The shared base class, the byte-reading helpers and the XML dump builder used across the Escher records have moved to a common set of names, and this class still uses the old ones. It should build again and keep its byte-for-byte round trip and its dump output intact, so shape records read and write the same as before.

Today SpSubrecord overrides writeBody, reads its two fields with ByteUtil.readUnsignedInt, and dumps through a TextDumper. It turns the shape type into text with ShapeTypeNames.nameOf before handing it to addChild. ClientAnchorRecord is moving to writeContent, ByteUtils and XmlBuilder, and the header class, ObjCmoSubrecord, MsoOptEntry and ClientPlaceholderContainer are moving to ByteUtils or XmlBuilder. So this class has to follow, or it stops overriding the base hook and stops compiling. I'll make the matching renames and not add a bridge method under the old name. A leftover writeBody would quietly not be called by EscherRecord. I'll also update the getDataSize comment so it refers to writeContent. For the ShapeType child I'll pass getShapeType() straight to addChild. That probably depends on XmlBuilder having an overload or conversion for that value, and I still need to check what text it now produces.

The byte layout stays the same: 4 bytes of shapeId, then 4 bytes of flags, 8 in total. Flags with bit 31 set are the case to watch. Parse narrows the unsigned value to a negative int, and writing sign-extends it back out. A test should round-trip an 8-byte buffer with bit 31 set in flags and check the bytes match. It should also pin the MsoSubrecordSP dump, including the ShapeType value.